The account screen's layout entries are handled as one entry type in some places and treated as a different, menu-item shape in others. Because of this mismatch, clicking a menu entry does not reliably hand its action and label to the menu's handler. The entry type should be the same everywhere, so that menu clicks carry the right data and the account screen keeps inserting its "feed_preferences" entry correctly.

On the account screen, the block pass looks through every block's entries for an existing "feed_preferences" key and leaves the blocks alone if it finds one, so repeated passes never add a duplicate. Otherwise it builds a new entry keyed "feed_preferences" and finds the first block holding a "notifications" entry, with -1 when none does. It also checks whether a block has any entry with a non-null key. Every one of those checks casts the entry to `LayoutEntry` and reads its `b` field. The click path elsewhere casts the same object to `LayoutEntry` and reads `selectedItem` and `selectedIndex`. Those fields don't describe a menu entry, so the handler gets the wrong arguments. The real type is the menu item, which carries an `action` and a `label`.

I'm retyping the entries as `MenuItem` throughout rather than adding a conversion layer, because these objects already are menu items. In this file that is purely a type change. The key field `b`, the seven-argument constructor call and the search logic all stay the same, so placement and duplicate behaviour shouldn't move. The same retyping is needed in the other call sites: the lambda dispatcher, the `SwitchTask` click builder and the `TaskContinuation` case that now invokes with `action` and `label`. I still need to look over any remaining uses. Tests should pin down that "feed_preferences" is inserted once, that a second pass adds nothing, that placement is right with and without a "notifications" block, and that an entry with no action triggers nothing on click.